The font-picking screen in the video editor's style settings has fallen out of step with the shared code it relies on. It still uses the old router, the old font-map loader on the subtitle font manager, the old binding-creation hook of its base activity, and the old name for the selected font item on its argument. Those names have been renamed elsewhere, so the screen no longer builds. It should be moved to the current names and keep working exactly as it does now.

Right now the screen fills its controller's font maps on launch by asking SubtitleFontManager for a font map for the selected font name, with two null arguments. It inflates its layout by overriding createBinding3. When the user picks a font, it compares the argument's subtitleFontsItem postScriptName2 with the picked one. If they differ, it stores the new item and rebuilds the attribute through LanreZoFontConverter. Either way it then opens the brand-kit font presets route through Router2, passing the argument under "mavericks:arg". The shared pieces have moved under it. The router is now Router. The manager exposes loadFontCategory, which the font list view model also calls, with no arguments. The base activity's hook is createBinding, the same name the new success fragment overrides on its own base, MvRxBindingFragment. The argument's field is now fontSubtitleFontsItem. The old names are gone, so the screen no longer compiles.

I only rename. Wrapping or aliasing the old names would just leave two ways to reach the same code. I keep the same three arguments on loadFontCategory. The list view model calls it with none, which probably means they have defaults, but I should confirm the three-argument form exists. I should also check that the import of Router resolves and that the field rename covers both the read and the write.

The behaviour has to stay the same. Picking the font that is already selected keeps the existing attributes, while picking a different one rebuilds them. The result callback still ignores cancels. A test should open the presets screen with the same font and check that the attribute is unchanged, then do the same with a different font and check that it is rebuilt.